The boolean parameter `t` of `QYBioDetector.getBioData` has a meaningless name. Callers and readers cannot tell what it selects without reading the Javadoc. It should have a descriptive name that says it returns the data as a HashMap rather than as a JSON string. Behaviour must stay the same.

`getBioData(String moduleId, boolean t)` is a synchronized static method. It looks up the module's data recorder and calls `mgr.getData()`. When the result is non-null, it returns the HashMap itself if `t` is true and otherwise returns `Utils.toJson(data)`. The Javadoc and the inline comment about failures coming back as text both refer to `t`, so the only hint at its meaning sits in documentation. Callers see only `getBioData(id, true)`. I'm renaming the parameter to `asMap`, which matches the Javadoc's "true to get the data as a HashMap".

I considered splitting the method into two typed methods or replacing the flag with an enum. Either would change the public signature and force every caller to change. A parameter rename leaves Java source and binary callers untouched, so nothing else needs to change. The @param tag and the comment must use the new name so the docs don't go stale. No new test is needed. An existing test that checks both flag values still covers the behaviour, which does not change.